Dialogs report the user's button choice through a callback, but the method name varies: dialogs call one name while activities implement others. Every dialog and every screen that handles its choices should use one consistently named callback, so action handling is easier to follow and maintain.

In ImportDialog, onClick passes an action code to the listener: 31 for the free button, 46 for the coin button after setting the "entry" parameter and logging the purchase click, and 0 for cancel. The dialogs call listener.onResult, but the activities override differently named methods, such as onDialogEvent, handleAction and onActionSelected. One shared name makes the link between a dialog and its handler obvious.

I am putting the interface in app.callback with a single method, onDialogAction(int): Boolean. I am renaming the callers here and in the other dialogs rather than adding forwarding aliases, because keeping two names would bring the confusion back. The codes, the parameter-then-log order and the call site after the listener check stay as they are. Imports of the old callback package, and direct self-calls such as handleAction(7), need updating too. A test should check that each button in ImportDialog delivers the same code through the renamed method.